The app's dependency graph does not compile. It still declares and builds many things for parts of the app that are not in the project yet: accounts, chat remote access, media, pages, feed and news sources, registration, preferences and flag values. Nothing reads those members, but their types do not exist. The current-locale use case is also wired through generic holders that are cast back to concrete types, so a wrong type fails only at runtime. The graph should compile with only what it actually uses. The locale use case should receive properly typed locale sources. The unused wiring must be kept so it can return later.

Today AppComponentImpl imports and builds a long tail of members that nothing reads. In the companion there are createLocalStoreReader, createCollectFeatureSelectionContinuation, createRepositoryHolder, createRegistrar, createFlagValueBinding, createMediaBinding, createPreferencesRepository, createFeatureSelectionLoader and createPageLoader. On the instance there are feedSource, newsSource, chatApi, chatRemoteRepository, accountSync, accountRepository and getPages, plus the remoteApi field on id 44, which only createPreferencesRepository reads. Each of these functions names a type from a package that does not exist in the project (accountdata, pagesrepo, registration and so on), so the whole class fails to compile because of code nobody calls.

I don't want to delete that wiring, and I don't want to stub out the missing types either. Stubs would invent APIs that the real parts may not match. So I'm moving those members unchanged into a separate pending file that stays in compile-excludes.txt. Instance members become extension functions on AppComponentImpl, and companion members become top-level functions that take the component. The same holds for id 44: its binding moves to the module-side pending file, and its provider moves as an extension property, so the field can return as-is when the preferences part lands. The casts and their explanatory comments travel with the code, so the runtime-cast warnings are not lost.

The locale path is the one piece that stays live. getCurrentLocaleUseCase currently returns a FrameworkUseCase built from SingleBinding(frameworkFeatureRepository()), a FrameworkFilter and a second frameworkFeatureRepository(). That repository is assembled from a FrameworkStore cast out of languageLoader and a k1_2 holder whose H and I fields carry a PlatformFramework and a FrameworkMapper. On the consuming side, ClassIdFetcher reads repository.second, casts it to k1_2 and then casts H and I again. Every one of those casts is a ClassCastException waiting to happen. I'm replacing the holder with a typed LocaleRepository built from the LanguageLoader, the application context and an AttachmentMapper. ClassIdFetcher then takes a supported-locales use case, a default-locale use case and that repository directly, and reads repository.mapper instead of casting. The intended behaviour is: the saved app locale first, then the system locale, then English. I'll state that on the method. getCurrentLocaleUseCaseOf changes its return type to match.

One behaviour I'm keeping on purpose is that localeRepository() is called twice. The supported-locales use case and the last argument therefore hold two separate repositories. The existing comment already warns that state kept in one is not seen through the other, and I'm updating it to the new names rather than changing the sharing in this step. The languageLoader cast to LanguageLoader must match what the switching provider returns for that id, and that still needs a look. I also need to make sure AttachmentMapper from app.audio is imported here, and check that nothing still refers to the dropped remoteApi field or to the removed imports, such as DispatchersProvider, in code outside these hunks.

Other places have to change along with this file. ClassIdFetcher's constructor and loadSavedLocales change, and the compat and localedata imports there go away. ChatLookupEmpty probably still has a branch for id 44 that calls AppModule.provideRemoteApi. AppModule has no such function, so that branch and the module's unused Retrofit service providers need to move to the pending module file as well. Finally, compile-excludes.txt has to list both pending files.

For tests, I want to pin down that the graph builds the current-locale use case without a ClassCastException, which means localeRepository gets a real LanguageLoader from the provider. I also want a test of the fallback order: a saved locale wins, otherwise the system locale, otherwise English, each matched against the supported list. A compile-level check should confirm that AppComponentImpl no longer references any of the missing packages.